PublishDraftDialog still imports RecyclerView classes from the old android.support packages and uses the retired ThreadUtils helper to discard the album draft off the calling thread. The project is moving to AndroidX and the newer shared utilities, and this dialog has to follow so it compiles against them. Behaviour must not change: cancelling still discards the draft in the background.

PublishDraftDialog pulls LinearLayoutManager, RecyclerView and the nested Adapter, ItemDecoration, State and ViewHolder types from android.support.v7.widget. Once the support library is swapped for AndroidX, those imports no longer resolve. The same happens to ThreadUtils if it is retired in favour of WorkerPool. In the cancel path, logPostTapped("Post_Draft_Showed", "1") is followed by ThreadUtils.run with a Runnable that calls MediaCacheManager.getInstance() and then MediaCacheManager.removeDraft on the dialog's albumState. The comment there notes that the states read afterwards come from albumState, not from the cache, so it does not matter when removal finishes. That is why handing the Runnable to WorkerPool.execute keeps the ordering guarantees.

I am doing a one-for-one substitution rather than touching the dialog's logic. The androidx.recyclerview.widget classes share names and nesting with the old ones, so only import lines change. I still need to confirm that WorkerPool.execute runs the task off the caller's thread, as ThreadUtils.run did. Other classes in this migration move in the same way, and leftover ThreadUtils or support imports elsewhere still need a check. A test should pin down that cancelling still removes the draft from MediaCacheManager and that the list renders with the AndroidX RecyclerView.